The single-chat screen calls its image picker, image compressor, runtime-permission helper and pull-to-refresh layout through short, unclear names such as `n`, `k.a(...)`, `d_2` and `srfChat.g()`. Its shared helpers and the current user id also come from places the rest of the app is moving away from. The result is hard to read and hard to change, and it drifts from sibling screens that are being brought onto the same footing. The chat screen should use the libraries' own public APIs and the same shared helpers and session source as the other screens. Behaviour must stay exactly as it is.

Today the chat activity implements a refresh listener known only as `d_2`. It overrides `b(j_2)`, calls `srfChat.a(this)` and `srfChat.g()`, and holds permissions in a field of type `n` whose request method is `d(...)`. The picker is built from a chain of `a`/`b`/`d`/`e` calls on `d.o.a.b_2`, and compression starts from `k.a(this)`. From the arguments these are clearly SmartRefreshLayout, RxPermissions, Matisse and Luban. The file provider authority, the 0.85 thumbnail scale, the 100 threshold and the filter and callback classes give that away. Nobody can maintain these calls without guessing what each single letter means.

I'll map each call to its real name and keep the arguments unchanged. For the refresh layout I implement `OnRefreshListener`, register through `setOnRefreshListener(this)`, override `onRefresh(RefreshLayout)` and call `finishRefresh()`. `refreshMessages()` still finishes the refresh first and then bumps `pageIndex` to load history. For permissions I use `new RxPermissions(this)` and `request(...)` with the same camera and storage permissions. The picker becomes `Matisse.from(this).choose(MimeType.ofAll())` with countable, `maxSelectable(9)`, capture on, a `CaptureStrategy` with the same authority, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `PickerImageLoader` as engine and `forResult(requestCodeSelect)`. Both compression paths become `Luban.with(this).load(file).ignoreBy(100).filter(...).setCompressListener(...).launch()`, each keeping its own filter and callback pair.

The riskiest part is the positional mapping. In the picker chain `.a(true)` appears two calls after `.b(true)`, and I read the one after the count limit as `capture`. I need to check that against the library, because swapping `countable` and `capture` would change the UI without any compile error. The Luban `.a(100)` must be `ignoreBy`, and its last two `.a(...)` calls must map to `filter` then `setCompressListener` by their argument types. I also need to confirm that `.e(-1)` really is `restrictOrientation` and that `g()` is `finishRefresh` rather than `finishLoadMore`.

The utilities move to `app.util`. That covers `ActivityNavigator`, `ContentSplitter`, `DateUtils`, `KeyboardUtils`, `ScreenUtils` and `ToastUtil`. `KeyboardHelper` stays in `com.galdedor.android.util`, so I leave that import alone. The shared `DateUtils` probably names its formatter `format` rather than `convert`, so every `setGetTime`/`setServerTime` call switches over. I must verify it emits the same string pattern, because stored chat rows and sorting depend on it. The user id comes from `BaseApplication.loginBean.getUserid()` instead of `BaseApplication.user`. The announcement, chat-list and profile screens make the same move, and that keeps the chat screen consistent with them. I should check that `loginBean` is populated before this activity can open, or `clearUnread` and the read-marking would get a bad id.

I prefer this direct renaming over wrapping the libraries behind an app-local facade. The sibling screens are being converted to the plain library APIs right now, and a facade in just one screen would recreate the inconsistency I'm removing. Other files also change: the filter and callback classes used with Luban presumably need to implement the library's real filter and compress-listener interfaces. `PickerImageLoader` must satisfy Matisse's image-engine type. The `BaseActivity` hierarchy must still expose whatever RxPermissions needs.

To test, I'd check behaviour on a device. Pull-to-refresh in a chat should stop the spinner and load the previous page. Opening the gallery should allow up to nine items with a counter and a camera tile. Camera and gallery images should go through compression and then upload. Sent messages should carry timestamps in the same format as before. A unit check on `DateUtils.format(DateUtils.now())` against the old pattern would pin the most likely silent regression.